Several comments that mention EventMsg codes run past the line width the rest of the code keeps. In ServiceDetails_Activity, the comment on the cancel-order response is one of them. These long lines are harder to read and to review. They should be rewrapped to the usual width, and their wording should not change.

The cancel-order branch for req_code_second carries a two-line comment. It says a statusCode of 0 means success, that success posts EventMsg UpdataMyServiceOrderList and closes the screen, and that any other code shows a failure toast. The first line runs well past the width the surrounding comments keep, probably about 100 columns. The same overrun turns up in other files wherever an EventMsg name is written inline, so I am treating this as one rewrap pass across all of them and not a one-off fix here.

I am keeping the words exactly as they are and only moving the line breaks, so the comment still tells the same story. Shortening the EventMsg or statusCode names would be tempting, but it would make the comments harder to grep against EventBusCode. The code itself stays untouched. Because nothing executable changes, no test applies beyond a build that still compiles.